When the settings file contains malformed content, such as a bad unicode escape, loading it fails with a raw IllegalArgumentException instead of the configuration error callers already expect. Malformed content should be reported the same way as a missing or unreadable file, with a message naming the file.

Right now ConfigurationHandler.load checks that the file exists and is readable, and if not it throws ConfigurationInvalidException. It then hands the stream to Properties.load. That call throws IllegalArgumentException when the input holds a malformed \uXXXX escape. Nothing catches this, so an unchecked exception leaks out of a method whose contract says configuration problems arrive as ConfigurationInvalidException. Callers that handle only the declared exceptions probably crash or print a confusing trace.

I'll catch IllegalArgumentException around the load and rethrow it as ConfigurationInvalidException, with a message that includes the file and the original message. IOException stays as it is, because a read failure is a different kind of problem and is already declared. The javadoc should say that parse failures are covered too. Callers that catch the configuration exception probably need no change, but it's worth checking whether any of them catch IllegalArgumentException today. A test should write a file containing an invalid unicode escape and assert that ConfigurationInvalidException is thrown and that its message names the file. A second test should confirm that a well-formed file still loads normally.